The shared helpers in app.util.q0 have meaningless names such as a0, H0 and X. Call sites across the account, sign-up and login screens are hard to read and review because of this. Give the class and its methods descriptive names so each call says what it does.

Right now every screen that guards on connectivity calls q0.a0(activity, view) to get a snackbar. Validation checks the input with q0.H0, and onDestroyView passes the snackbar to q0.X. From the call sites, a0 appears to show a network-error snackbar, H0 is used as an emptiness check, and X disposes of a snackbar. Readers can't tell that without opening the helper. Comments have to repeat the cryptic names too, as DeleteAccountClickListener's "Besides the H0 check" does. So I'll rename the class to AppHelpers and the methods to showNetworkErrorSnackbar, isNullOrEmpty and dismissSnackbar. This is a pure rename with no behaviour change.

Wrapping the old helpers would leave two names for each method, so I'm renaming outright. That means every caller has to change: Java and Kotlin callers, imports, and the comments and Javadoc that name the methods. That includes the delete-account confirmation, which still compares case-insensitively against R.string.delete. I still need to check for other callers and any reflection or keep rules. Existing tests should pass unchanged, and the project must compile.